The camera screen's photo processing still goes through the old picupload-specific image helper, PicuploadImagePickerUtil. That is the only place it makes thumbnails and size-bounded scaled copies of a captured photo. We want those steps handled by the general image-picker helpers in the picupload package, so there is one shared implementation for EXIF rotation, scaling and JPEG compression. Captured photos should still get a 100-pixel thumbnail and a scaled copy limited by the maximum image file size.

In CameraActivity there are two places that process a captured photo: one in the main capture path and one in a second path that uses thumbnailPath1 and scaledImagePath1. In both, the "im" channel builds its thumbnail with ImageUtils.createThumbnail. Every other channel calls PicuploadImagePickerUtil.createThumbnail with a max size of 100. Then, for all channels, the scaled copy comes from PicuploadImagePickerUtil.compressImageByScaleSize(origin, dest, getMaxImageFileSize(), false). The general helper in ctrip.business.pic.picupload exposes the same two methods with the same argument order: createThumbnail(src, dst, maxSize) and compressImageByScaleSize(src, dst, maxFileSize, keepOriginal). Because of that, the switch is a plain rename at each call site, and the argument order needs no reshuffling.

I'm leaving the "im" branch on ImageUtils, since that channel has its own thumbnail behaviour. The try/catch Throwable around each call stays as well. The new helper returns null on a missing file or a write failure rather than throwing, so iInfo.thumbnailPath or iInfo.imagePath may end up null. Whatever consumes these fields probably needs a check that it handles null. The import of the old helper has to be replaced. Other callers of PicuploadImagePickerUtil likely need the same treatment before the old helper can go away.

A test should pin down a few things for a non-"im" channel. The thumbnail's longer side should be at most 100 pixels, and EXIF rotation should be applied. The scaled copy should be no larger than getMaxImageFileSize(), unless the quality floor is reached first. Both photo-processing paths should produce files at the given destination paths.